The stage objects pick out inventory items by bare numbers such as 2, 5, 8, 10 and 11, repeated in many classes. It is hard to tell which item a check means. The comments sometimes name a different object than the code appears to use. A wrong number would break a puzzle without any warning. Items should be referred to by shared, readable names, and gameplay must not change.

In ToiletHole, when looking == 2, the code checks that choiceItemNum is 2 and that itemView[2].itemStatus is 3. It then calls useItem(2), sets that item's status to 4 so the branch cannot run again, and switches to toilethole2. The fallback branch reads itemView[2].usedThis to decide whether to show novel 21. WashStand is the code that sets item 2 to status 3, after the boots are filled. So both classes depend on the same index, and nothing in the code makes that link visible. The comment here says "toothbrush" while WashStand treats item 2 as boots. That mismatch is a good reason to name the item once, in a place every class shares. A private constant in each class would not do that, and an enum would mean changing the int-based methods and field in ItemBasicManager (useItem, getItem, checkHave, choiceItemNum), which is far more churn.

I am replacing every item index 2 in this file with PrisonConst.ITEM_BOOTS, including the usedThis check in the else branch. If one is missed, the file would quietly mix a literal and a constant. ITEM_BOOTS must equal 2, and the other item constants must match their old numbers; I still need to check that. The old comments are not touched here. A test should run the full sequence: fill the boots at the wash stand, use them on the hole, check that status becomes 4 and a second tap does nothing, and check that novel 21 still appears when the boots have not been used.